The write dialogs still call sound and dialog helpers that no longer match the shared library. They go through getInstance() on WriteSoundUtil, pick sound ids from several scattered sources, and call submitResult on the dialog base. Sound ids need to come from one place, keyed by scene, and every dialog should use the current sound and result API. The library-finish dialog has to keep playing its prompt on open, stop it when it goes away, and report -1 on cancel and 1 on confirm.

WriteLibraryFinishDialog starts its prompt in initView with WriteSoundUtil.getInstance()?.play(WriteConfig.libraryFinishSound()), where WriteConfig is imported from a config subpackage. Its two buttons call submitResult(-1) and submitResult(1) after an isFastClick guard, and the sound stops in both onStop and onDestroyView. Other dialogs pull their ids from different places, such as a Sounds constant or a SoundIds enum, so there is no single table from scene to prompt id. I am putting one WriteConfig in com.dalrivan.basewrite with a nested Scene companion holding one function per scene. This dialog then plays WriteConfig.Scene.sceneLibraryFinished(). I use functions on the companion rather than bare constants so the call shape matches what the existing call sites already expect.

Sound access moves to the instance property, and results go through deliverResult. Both sound calls stay null-safe, so nothing plays if the util is not ready. The application also needs to initialise WriteSoundUtil at startup, which is what makes the property non-null in practice. I keep both stop calls in place, so a dialog that is stopped without being destroyed still goes quiet. DisconnectDialog, ConnectPenDialog, ErrorTipDialog, WriteSetModelDialog and PlayModelDialog need the same renames. A test should check that opening this dialog plays id 11, that cancel delivers -1 and confirm delivers 1, and that fast repeat clicks deliver nothing.